This playlist manager service no longer builds against the shared playlist, audio service and local broadcast classes. It still calls broadcast and callback methods and reads playlist, builder and loader members under names those classes no longer have, so the load, expand, save and error paths do not compile. Its sibling playlist managers are being moved onto the current names at the same time. I want this one fixed in the same way. Every broadcast, status change and freshness check should behave exactly as it does now, and expanding should still copy the base playlist's descriptive details.

The service does its work in onHandleIntent. A load reads a saved playlist through a loader and decides whether it is fresh. It computes an age as now minus a timestamp held on the loader. If maxAgeMillis is positive and the age is negative or above that limit, the status becomes STALE. Otherwise the loader turns its contents into a Playlist, the status becomes FRESH and AudioService is told. After that, a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED intent goes out carrying the filename, plus either the playlist id or the status name. An expand builds a new playlist. It starts from the base playlist's id and title, copies some of the base's metadata onto a PlaylistBuilder, and adds the tracks from four string-array resources. It then sets EXPANDED, notifies AudioService and broadcasts PLAYLIST_EXPANDED. The saved and error broadcasts go through the same broadcastManager.

The code breaks because every one of those touch points uses a name the other classes don't offer. broadcastManager.a(...) is an unclear, single-letter call. The sibling managers now type the field as LocalBroadcastManager and call sendBroadcast, so I use sendBroadcast on all five paths: loaded, not loaded, expanded, saved and error. The loader's time value is read through a field called status. That name is misleading next to this class's own status field, and the loader exposes it as timestamp. The conversion method is getPlaylist(this), not toPlaylist. The AudioService hooks are onPlaylistLoaded and onPlaylistExpanded, not the notify-prefixed forms. On the builder side, the constructor's second argument is the base's title, and tracks go in through addTracks.

The metadata copy needs the most thought. The current code copies playlistType, updateTimeSecs, updateUrl and auxUrl. These are feed-like settings, and the builder does not carry them. A simple rename won't work; I have to pick which descriptive fields to carry over. The sibling managers copy author, description and imageUrl from the source playlist, so I copy those, plus link, which the builder probably also has. I could copy nothing and rely on builder defaults, but then an expanded playlist would lose its description and artwork compared with its base, which the comment says should be preserved. I'm not adding folder, which one sibling copies. This class never dealt with it, and the base here may not have one set.

Nothing about control flow changes. The staleness condition stays maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis). That means a future timestamp still counts as STALE, and a non-positive max age still disables the check. Saving still starts only after the EXPANDED broadcast, so the status order stays EXPANDED, SAVING, then SAVED or ERROR_SAVING. The expander stays in a field so onStartCommand and onDestroy can cancel it. The error broadcast still adds the playlist id only when it is non-null.

The other playlist manager variants need matching edits, and several are already moving the same way: the LoaderState enum, the isPending/isRunning checks, and the current-playlist accessor names. I should check that this class's onDestroy and cancel paths use the same loader and builder state names. They fall outside the hunks I'm touching, but they will hit the same compile errors if they still use old names.

A test should pin down the following. A load with a timestamp inside the max age yields FRESH, calls AudioService's loaded hook and broadcasts PLAYLIST_LOADED with the filename and id. A timestamp older than the max age, or in the future, yields STALE and a not-loaded broadcast carrying that status name. An expand produces a playlist with the base's id and title, the base's author, description, link and imageUrl, and the tracks from the four resource arrays in order. The broadcasts must reach a receiver registered with the local broadcast manager.